In MatchVideoPlayerActivity, the private helper that resumes the player and hides the contributor bio page and its collapse control is named unregisterNudgeReceiver. It registers nothing and unregisters nothing, so the name misleads readers. It should be renamed after what it actually does. Behaviour stays the same.

In this activity, unregisterNudgeReceiver is private and does three things. It calls resumePlayer, then sets contributorBioPage and collapseContributorBio to GONE. It is called from the else branch of the bio toggle logic and from onInfoCollapsed. It has nothing to do with a nudge receiver. Several other MatchActivity subclasses carry private helpers with the same misleading name that do unrelated work: setting up grids, padding for system bars, resetting tabs. So this is probably a wider cleanup that gives each one a name matching its body. Here, hideContributorBio pairs naturally with the neighbouring code that shows the bio and hides expandContributorBio.

I rename the function here and update both call sites: the else branch and onInfoCollapsed. The body stays untouched, so no behaviour changes. Because the method is private, no other file can reference it. Other uses of the old name elsewhere were separate per-class helpers, and each has already been renamed after what it does. A test would only need to confirm that collapsing the info still resumes playback and hides the bio page.